The consent-state class in the ads package calls helpers with short, unclear names. Null checks, the companion's constructor marker and the Brazil country and time-zone lists all go through these names. Anyone reading or changing the class has to chase each one to learn that it only asserts non-null or builds a list. I want the class to refer to the standard Kotlin runtime helpers by their real names, as its sibling classes in the package are doing. Consent defaults, stored preferences, keys and error messages must behave exactly as they do now.

The class holds a Context and reads and writes three booleans in SharedPreferences. These are the auto-timezone, region-aware and Brazil-tariff settings. Each getter defaults to the negation of isBrazilRegion(), and a stored value always overrides that default. Along the way the class asserts things. The constructor passes context to R3.s_2.f with the name "context". Every getString and getSharedPreferences result goes to R3.s_2.e with messages such as "getString(...)". The private Companion has a constructor that takes a j_2 marker. The two static lists are built by F3.l_2.b("BR") and F3.l_2.g over a String array of Brazilian time-zone IDs.

Nothing here behaves wrongly. The problem is that none of these names says what it does. From context, s_2.f checks a parameter for null, s_2.e checks an expression value for null, j_2 is a default-constructor marker and the l_2 methods create lists. The Kotlin runtime already offers these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and CollectionsKt.listOf. ChartDataStore, ChartSheetFragment and PrivacyConsentBottomSheet are getting the same renaming, so doing it here keeps the package consistent.

I could swap the checks for plain Java, such as Objects.requireNonNull and Arrays.asList or List.of. I'd rather keep the Kotlin runtime calls. They keep the exact semantics and the exact message strings, "context", "getString(...)" and "getSharedPreferences(...)", that the current checks carry. Switching to Java utilities would change the exception types and texts and drift away from how the neighbouring classes are written. The aim is readability, not new behaviour, so each call maps one-for-one onto the helper its current counterpart stands for.

The list construction needs care. The single-element call becomes listOf("BR"). The multi-element call passes a String[] from Java, and listOf has both a single-element overload and a vararg overload. I need to confirm the array binds to the vararg form and yields a list of strings, not a one-element list holding the array. The assignment to List<String> should force that, but the region check would break quietly if it didn't. Every time-zone entry must stay exactly as it is, including the Brazil/ aliases and the America/ zones, because isBrazilRegion relies on membership in this list. The preference keys keep the same resource IDs. The region default is still computed on every read until a value is stored, so that part of the behaviour is untouched.

Beyond the call sites, the imports change. The R3.j_2 import goes, and Intrinsics, CollectionsKt and DefaultConstructorMarker come in. The kotlin stdlib must already be on the compile classpath for this package. The sibling classes importing the same types suggests it is, but it is worth checking the build. Any remaining references elsewhere to the old short names, especially callers that construct Companion with the old marker type, need a look so nothing still expects j_2.

A test should confirm that constructing the class with a null context throws with the parameter name "context". Each getter should return true outside the Brazil region and false inside it when nothing is stored, and a stored value should override the default in both regions. Each setter should round-trip through the getter. A test should also confirm that "BR" and a sample of the listed zones, including a Brazil/ alias and America/Sao_Paulo, are recognised as Brazilian. That last check guards against the list being built with the wrong overload.